The local that holds the drawable ID in `IntruderAlarm.getDrawableResId()` is named `i`. A name that short and meaningless makes the icon-selection switch harder to read than it needs to be. It should be renamed so it plainly says it holds a drawable resource ID. Which icon is chosen for each zone type and online state must not change.

Right now `getDrawableResId` switches on `zonetype`. It picks the online or offline motion-sensor icon for `SS_IAS_ZONE_TYPE_MOTION_SENSOR` and the contact-switch icon for `SS_IAS_ZONE_TYPE_CONTACT_SWITCH`. Every other type falls to the generic IAS device icon, and per the comment that includes the invalid 0xFFFF. The chosen ID goes into a local `i`, and `i` is returned. The only problem is that `i` reads like a loop counter. I'm renaming it to `resId`, which matches what the method returns. I could collapse the switch into direct returns from each case, but that would alter the method's shape more than a readability tidy-up calls for. A plain rename keeps every branch and the default exactly as they are.

Nothing else depends on a method-local name, so callers need no changes. Behaviour doesn't change, so no new test is strictly needed. If a test for this method exists, it should keep pinning down motion sensor, contact switch and an unknown type such as 0xFFFF, each in both online and offline states.